The five tab labels on the food-ordering screen are bound under names that have nothing to do with their position: the first tab is `textThree`, the second `textEight`, and so on. This order does not match the `tv_one` to `tv_five` ids that the click handler and the fragment tags already expect. The code is hard to follow, it needs a comment just to explain the pairing, and a tab can easily end up with the wrong highlight or fragment. Each tab's view should be named after its position, so tab N, its id, its fragment and its highlight all line up.

Right now the activity keeps five `OrderingFoodFragment` fields, `fragmentOne` through `fragmentFive`, and styles five text views through the binding. The pairing is scrambled: `fragmentOne` goes with `textThree`, Two with `textEight`, Three with `textSeven`, Four with `textTwo`, and Five with `textOne`. A Javadoc on `resetTabs` spells this out. Meanwhile `onTabClick` decides which fragment to show by comparing `v.getId()` against `R.id.tv_one` … `R.id.tv_five`. Fragments are looked up again by the tags "tv_four", "tv_five" and so on.

The binding's field names come from the layout ids, so `textThree` means that view's id is probably `text_three`, not `tv_one`. If so, a click on that view would match none of the `R.id.tv_*` branches. The default `onTabClick(binding.textThree)` would then select nothing, and the tabs would only restyle or hide, never show. I still need to confirm what ids the layout actually carries. Either way, the names are wrong for what the code means. The fix is to give the five tab views the ids `tv_one` to `tv_five` in the layout, so the binding exposes `tvOne` to `tvFive`. Then I update every use in the activity.

I could leave the ids alone and change the click handler to compare against the `text_*` ids instead. But the fragment tags already use the `tv_*` scheme. Keeping the scrambled numbering would still need the explanatory comment, and the next person would misread it. Renaming the views so that number equals position removes the mapping entirely. With that, the `resetTabs` comment shrinks to a straight one-to-one pairing.

The other three text views, `textFour`, `textFive` and `textSix`, are not tabs and keep their names. In the binding's constructor the tab arguments keep their slots: `tvFive` sits where `textOne` was, `tvFour` where `textTwo` was, `tvOne` where `textThree` was, `tvThree` where `textSeven` was, and `tvTwo` where `textEight` was. The constructor's Javadoc calls argument order a contract with subclasses, and keeping the slots honours it. All the types stay `TextView`, so a positional caller still compiles. The concrete binding implementation and the layout XML need to change in step, and I should check those. I also need to search the project for any other reference to the old field names or `text_*` ids.

Inside the activity, every reference moves to its matching view: the restyle-and-hide block in `resetTabs`, the highlight in each `onTabClick` branch, the default selection at startup, and the five `setOnClickListener` calls in `initListener`. The startup default becomes `onTabClick(binding.tvOne)`, so it now passes the view whose id the first branch checks. One edge case is state restoration. Fragments are recovered by tag before the default click runs, so the tag strings need to stay "tv_one" … "tv_five" as the lookup expects. Another is `resetTabs`, which only touches tabs whose fragment exists. That behaviour does not change.

A test should launch the activity and check that the first tab is highlighted with the yellow background and white text, and that `fragmentOne` is shown. Then, for each tab N, clicking it should highlight only view N, hide the previously opened fragments, reset their labels to black on transparent, and show fragment N. A recreation test should confirm that the fragments found by tag line up with the same tabs afterwards.